The app's image-loader setup at startup is written with opaque one- and two-letter class and method names. Nobody can tell what it configures, and it is fragile against library updates. It should use the image library's readable public API so startup configuration is clear and maintainable.

Right now `onCreate` in `ShakeFaceApplication` builds a config object through `new h(context)`. It chains `a(Bitmap.CompressFormat.JPEG)` and several unnamed calls, ending in `ft()`, then hands the result to `com.b.a.b.f.fm().a(config)`. From the names alone I can't say which call sets disc caching, memory caching or logging. That makes this startup step hard to reason about or change. I'm rewriting it against Universal Image Loader's documented builder and `ImageLoader.getInstance().init(config)`. The disc-cache settings become explicit: 480 by 800 bounds, JPEG, quality 75. The config also denies multiple cached sizes in memory and enables logging.

I'm not trying to decode each opaque call one to one. I'm stating the intended options, so the size and quality numbers are a deliberate choice and worth a second look. The gallery grid and pager adapters use the same opaque loader and options types, and the pager also uses an opaque ViewPager base class. They all have to move to the real names together or the build breaks. A test should check that the loader is initialized at startup before any adapter calls `getInstance()`.